The dialog hosts and their child fragments use a hide-dialog callback imported from scattered top-level packages, with some referring to `dialog` and others to `listener`. We want one hide-dialog callback contract in the app's own listeners package, shared by all dialog hosts and children, so the wiring is consistent and easy to find.

This dialog fragment implements `DialogHideable` from the `dialog` package. It builds a `SearchResultMoreFragment` and passes itself through `initHideDialogFragment(this)` so the child can call `hideDialog` to close it. Another host, `GridListDialogFragment`, imports `DialogHideable` from `listener` instead. The child fragment also imports it from `listener`. Two package paths for what should be one contract is confusing. It also means host and child have to agree on the same type by luck. I'll add a small `HideDialogListener` interface with a single `hideDialog()` in `com.galvitia.cgp.utils.listeners`, next to the other listeners like `SearchEventListener`, rather than picking one of the two existing locations.

This class then implements `HideDialogListener`. Its comment about the child closing the dialog needs to name the new type. The host and child must change together, because `initHideDialogFragment` in `SearchResultMoreFragment` and `CinemasSeancesFragment` takes the listener type. The other hosts, such as `PreferencesDialogFragment` and `BottomSheetCinemasSeancesFragment`, need the same swap. A check should confirm the project compiles with no remaining `DialogHideable` references, and that calling `hideDialog` from the child still dismisses the host dialog.